On the real-name record search screen, a search briefly shows results, but then pull-to-refresh or load-more returns an empty list. This happens because the search field is cleared once results arrive. A refresh or paging request should keep using the last confirmed search term, even after the field is empty. A new confirmed search should start again from the first page.

Right now getRealAuthRecord reads the key from etSearch each time it runs. When a successful response comes back, refreshData is called and then the field is cleared with setText(""). So any later refresh or load-more finds an empty key. The empty-key branch never reaches the server. It empties the list and stops the refresh and load-more indicators. The user sees their results vanish on the first pull or scroll to the bottom.

I want to keep the field-clearing behaviour, since that looks deliberate. So I'll store the confirmed key in an activity field, mSearchKey, and have getRealAuthRecord read from that field instead of the EditText. The keyboard confirm handler sets the key from the trimmed field text and resets pageNum to 1 before it searches, so a new term never carries an old page index. Confirming with an empty field still sets mSearchKey to "" and so still clears the list, as before. The stale comment about the key not being kept needs updating. A test should confirm a search, then trigger refresh and load-more and check that both send the stored key. It should also check that a second confirm starts at page 1.